In the main list, filtering by text makes the footer disappear until the list is rebuilt some other way. Removing a chat can also crash when another chat entry in the list has no id. Filtering should keep the footer in place, and removal should skip entries without an id instead of throwing.

The filter method lowercases the text, clears `shows`, and refills it through `filtEntries(list)` before calling `notifyDataSetChanged()`. Nothing in that path puts `footObject` back, so once a filter runs, the footer row is gone. I re-add `footObject` after filtering, but only when its `contentView` is non-null. That matches the idea that the footer exists only once a view has been attached. Adding it at the end keeps it last. Whether other code that rebuilds `shows` already appends the footer this way still needs a look, so I don't end up with two footers.

In removal, both loops, over `shows` and over `list`, compare `item.getId().longValue()` with `entry.getId().longValue()`. A `Chat` entry whose id is still null, probably one not yet saved, throws a NullPointerException when it is unboxed. I add a null check on `entry.getId()` before the comparison. Such entries can't match by id anyway. A null id on `item` itself stays unguarded. Tests should cover two things: filtering with a footer set still ends with the footer, and removing a chat while a null-id chat sits ahead of it removes the right entry without crashing.